From a record's detail page there is no simple way to set its bookmark to a specific on or off state. The user should be able to do this without blocking the UI, with the change saved, synced to the hub, and recorded in metrics as a detail-page action.

BookmarkHelper already has what I need: Bookmark.isBookmark and Bookmark.toggleBookmark on the model, a sendPost that talks to CompassHubHandler, and a logMetric helper that takes an action context. The judgement that toggleBookmark both stores the record and syncs it with the hub is an inference from its name and the neighbouring sendPost. Nothing exposes a "set to this state" operation for a detail page. The obvious move is for callers to call toggleBookmark directly, but a blind toggle can invert the state when the UI and the store disagree. It also does database and network work on whatever thread calls it.

So I will add a method that takes the wanted boolean. On an AsyncTask running on THREAD_POOL_EXECUTOR, it toggles only when isBookmark differs from the wanted value, and then logs with ACTION_CONTEXT_DETAIL. When the state already matches, it toggles nothing and logs nothing. The detail screen still has to call this method, which belongs in another file. A test should check that a matching state makes no call and no metric, and that a differing one toggles once and logs with the detail context.